Two things on the in-game player info panel look wrong during a human turn. After I lay track in the construction phase and press Cancel, the panel can keep showing the cost of the cancelled route until something else repaints the board. While moving, the "moves left" number should go down with each square the train enters, but we have no check that it does. I want the panel to show the real state as soon as each action ends. I also want the new-game turn test to cover both cases, so these display bugs cannot come back quietly.

The test humanTurnPlacesMovesBuildsAndEnds plays one human player's turns. It moves the train to r5c7, then enters ConstructionMode. There it clicks r6c7 and moves the mouse to r8c7. It then keeps moving to r9c7 until TRJConstructionMode reports a route list, and releases at r9c7. It checks that player.getCost() is positive, finishes the phase, and checks that money went down and a rail now joins r8c7 and r9c7. On turn 2 it clicks r6c7 and then r7c7 in MovementMode and waits for the train to arrive. It never cancels a build, and it never looks at anything drawn on screen.

To test cancel, I need to build the route twice: once to cancel it, and once more so the rest of the test still finds the rail. So I will wrap the click, the move-until-route loop and the release in a Runnable and run it twice. The retry loop already moves to r9c7, so the separate move to r8c7 is not needed. I will also give the mode its own name, construction, instead of reusing the shared mode variable. After menu1.cancel, the test asserts that the cost is back to 0.

The model value alone does not catch the actual complaint, which is a stale display. The label text could also be correct while the pixels are still old. So I will take a screen capture of the visible board right after the cancel, using the boardOnScreen helper. It flushes the event queue and syncs the toolkit before grabbing the image with a Robot. Then I force main.getMainFrame().repaintPanel(), capture again, and require the two pixel arrays to be equal. If the cancel left an old cost painted, the forced repaint changes the picture and the test fails. Because of the Robot capture and invokeAndWait, the test method now has to declare throws Exception. It also needs a real display. If anything on the board animates, this comparison would be flaky, so that probably needs a look.

For movement, I read the "playerinfo.moverest" label through the helper, now shared as playerInfoLabel(main, part). The menu test's local copy moves into the support class and its calls take main. After the first click at r6c7, the shown rest must be below player.getTrainSpeed(). After the train reaches r7c7, the label must be lower than that first reading. This pins down that the display drops one step at a time, not only when the phase ends. Parsing the label as an int assumes it holds only digits. The debt label elsewhere is trimmed first, so moverest may need the same treatment.

What the test pins down is this: cancel resets the cost to 0, the screen already matches a fresh repaint at that moment, moves left falls with each square, and the rebuilt rail still exists after the phase ends. The production fixes that make these pass are probably elsewhere, in the construction cancel and movement code, and still need checking there.